When a tournament replay upload fails or times out, nothing tells the user. The failure is silent and the replay is quietly lost. The user should get a visible notice pointing them to manual upload, and the error should be logged. The replay file's input stream should also be closed once it has been read.

Today the replay block opens the file with Files.newInputStream(finalPath) and hands the stream straight to ByteString.readFrom. Nothing ever closes that stream. That probably leaves a file handle open on Windows, which could interfere with the game or with later cleanup. The uploadReplay future gets a 600-second orTimeout, and its whenComplete only releases replaySubmissionLock. If the future completes exceptionally, for example on a timeout or a server error, the throwable is dropped. Only exceptions thrown synchronously reach the catch block.

I'll open the stream in try-with-resources. The bytes are read into the ByteString before the upload call returns, so closing the stream afterwards is fine. Inside whenComplete, I'll keep releasing the lock first so that a failure in logging or the tray can't leave it held. Then, when t is non-null, I'll log the error and call the tray manager's displayMessage with a prompt to upload manually. A test should make the upload future fail or time out and check three things: the lock is released, the message is shown, and the message is not shown on success.